The FPEFunctions class carries a fair amount of leftover noise that makes the lookup-table setup and digit conversion harder to read than it needs to be. Loop variables are declared outside the loops and copied into on every pass, digit characters are converted with a bare magic number, a boxed Long sits in a temporary only to be returned, and Integer values are unboxed through a throwaway local. Please tidy these spots so the intent reads directly, without changing any behaviour: the same lookup tables, the same encrypt/decrypt inputs and outputs, and the same results for every input.

The static initializers that build the lookup arrays all follow one pattern. Each allocates an int array of 256, fills it with -1, then walks an alphabet string and records str.indexOf(ch) at index ch. Each one declares a char ch outside the loop, iterates with a separate chr, and assigns ch = chr as the first statement of the body. That outer variable is never read after the loop. So the copy does nothing, and the loop can simply bind ch itself. The table contents cannot change, because the same characters are indexed and the same indexOf values are stored.

The numeric encrypt and decrypt paths turn each digit character into its value with chr - 48. The nearby comment even explains that 48 is '0'. Writing chr - '0' says the same thing and yields the same int, since char arithmetic widens to int either way. I'll update the comment so it no longer refers to 48. This conversion appears in four places, which I take to be the two encrypt paths and the two decrypt paths, so I'll change all of them to stay consistent. I don't want to pull the conversion into a helper here. The task is narrow, and the loops are short enough that a helper would hide more than it clarifies.

After the sign handling, the method that parses the decrypted string stores Long.valueOf(longStr) in a final local and returns it on the next line. Returning the expression directly behaves identically, including when Long.valueOf throws NumberFormatException for an out-of-range string, which the existing comment mentions. The return type and the exception behaviour are the same before and after.

In the generic alphabet path, the same pattern shows up twice. First, a char ch = 0 is declared and overwritten from element on every pass. Its initial value is never observed, because the loop assigns it before the check (ch < 256) && (lookUpArray[ch] != -1), so binding ch directly in the for-each is equivalent. The bounds guard stays exactly as it is, because characters at or above 256 must still pass through without indexing the table. Second, the copy from the ArrayList<Integer> into an int[] unboxes through an int x. Assigning the Integer straight into the int slot unboxes the same way. The list only ever receives lookup results that passed the -1 check, so it holds no nulls, and the implicit unboxing carries no new risk.

Nothing outside this class needs to change. None of these edits touches a signature, a field, or a public method. Callers and the ffx1 encrypt and decrypt calls receive identical arrays. I will keep final on the for-each variables wherever it already exists, and leave the table loops without it as they are now.

Tests should pin down the behaviour that has to survive the cleanup. Each lookup table should map every alphabet character to its position and everything else to -1, for example 'C' to 2 and '0' to 26 in the upper alphanumeric table. A numeric round trip should bring back the original value, including a negative long. An alphabet-based round trip over a string that mixes in-alphabet characters, punctuation and a character above 255 should leave the non-alphabet characters in place. Where existing known-answer vectors are available, comparing ciphertexts against them would confirm that the outputs have not shifted.